On the CO sensor screen, pulling to refresh the device log for a sensor that has no log records yet leaves the refresh indicator spinning forever. The pull should always end once the log request answers, even when it comes back empty.

In the log request's onSuccess, finishRefresh(true) on co_refresh is only called inside the branch that needs code 200 and a non-empty records list. When a pull refresh gets an empty page, that branch is skipped and nothing else ends the refresh. The same holds for a response with a code other than 200. In those cases the indicator stays stuck, which matches the existing comment. I'm moving the isFresh-guarded finishRefresh to the top of onSuccess so any answer ends the pull. The empty-page behaviour stays the same: the list and date are left alone. Only the indicator handling moves.

The failure path probably needs its own look for the same issue. A test should open a CoSensor that has no records and call autoRefresh. It should wait until the state is Refreshing and then check that it goes back to None.